The Phom table's message handler and one of its table methods have misleading names. The handler is called InfoPanel, although it is the dispatcher's delegate while a Phom table is open. PhomTable.placePlayer actually ends the round with an instant winner. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

Today PacketDispatcher.open sends game 2 to InfoPanel.open, and every other game goes to MatchPacketHandler.enterScreen. In the switch further down, cases 3 and 7 also go to InfoPanel.open. InfoPanel is really the Phom table's MessageHandler, as its own comment says, so the name sends readers looking for some UI panel. Inside it, tag 49 calls table.placePlayer with an int. That method sets roundOver, hides the buttons and records the winner, so the name hides that this is an instant win.

I'm renaming the class to PhomPacketHandler, which matches MatchPacketHandler, and placePlayer to onInstantWin. The dispatcher's three call sites need updating. Every other reference to either old name needs a project-wide search, because a missed one breaks compilation. There is no logic change, so the real check is that it builds. Beyond that, a test could confirm that game 2 and cases 3 and 7 still route to the Phom handler.